The test app driver no longer compiles: the class declares two companion objects, and the second one holds the phone's clock that is shared between drivers. Nothing that uses the driver can run, including the notification-permission test. It should build again and keep that shared clock.

Kotlin allows only one companion object per class. This class has a private companion with the permission intent constants and a second private companion at the bottom holding `phoneClock`, the phone's clock when the last driver left it. That second one stops the build. MotionEvent is also imported twice, which I should tidy up. I could turn the second block into a named object, but every read of `phoneClock` would then need qualifying. Moving the var into the existing companion keeps the name unqualified everywhere in the class. It also keeps it private and mutable, starting at 0, and shared across driver instances, so the clock still carries over from one driver to the next.

Nothing else should need to change for this fix. The notification test now calls `driver.answerPermission` instead of reading `outside` and calling `onRequestPermissionsResult` itself. Its three steps check that the screen asks when it first opens, asks again after a refusal, and stops asking once it is granted. Having it compile and pass is the check I want.